The speaker's two internal notification helpers have names that say the opposite of what they do. The one called "prepare" fires the callback's error handler, and the one called "error" fires its prepare handler. Every call site has to be read backwards, which makes the code easy to break. The helpers should be named for the callback they fire, with no change in what listeners observe.

Right now `onPrepare()` calls `callback.onError()` and `onError()` calls `callback.onPrepare()`. The callers are wired to match that inversion. `onInit` on `TextToSpeech.ERROR` calls `onPrepare()` to report an error. `speak` calls `onError()` when not ready, to signal preparation. In the init task, `onPreExecute` calls `speaker.onError()` and `onPostExecute` calls `speaker.onPrepare()`. So the runtime behaviour holds together only because names and callers are swapped in tandem.

I'll swap the two method bodies' names so each helper fires the callback it is named after. Then I'll flip every caller, both in this class and in the init task, so that each call site fires exactly the same callback as before. Redesigning the callback flow is a separate question, and here I only want the names to stop lying. That includes the post-execute call, which ends up as `speaker.onError()` and still fires the error callback after initialization; that deserves its own look later. While here, I'll rename the `onUtteranceCompleted` parameter from `s` to `utteranceId` for readability. A test should pin down which callback method each path fires: engine init error, speaking before ready, and both init task stages. Those results should be unchanged.